The franchisee reward screen's presenter contract uses ticket names that have nothing to do with what the calls do. loadTickets loads the recommend account, loadMoreTickets resets paging to page 1, and closeTicket loads the next page. Anyone reading the fragment or the presenter is misled. The methods should be named for what they actually do, and the class and interface docs should match, with no change in behaviour.

Today RecommendPresenterImpl implements TicketPresenter. The method loadTickets fires a one-shot request for the RecommendAccount and passes the HttpResult to the view without checking its code. loadMoreTickets sets page to 1 and calls requestRewards(page, false). closeTicket increments page and calls requestRewards(page, true), rolling the page back if the request fails. The names describe a ticket feature, so the fragment's onRefresh and onLoadMore, and the retry click handler, read as if they load or close tickets. That is the whole problem. The logic is fine.

I'll rename the methods in place to loadRecommendAccount, refreshRewards and loadMoreRewards. I'll update the interface doc, the class comment and the inline comment that refers to the old refresh name. Renaming the interface itself would touch more call sites, and the method names are what confuse readers, so I'm leaving the interface name alone for now. FranchiseeRewardFragment's four call sites and its Javadoc have to follow. Any other implementer of TicketPresenter probably needs the same renames, which is worth a search. Because behaviour doesn't change, a test should still pin down that refreshRewards requests page 1 as non-"more". It should also check that loadMoreRewards called before any refresh asks for the next page as "more". With page starting at 0 that is page 1.